Several test classes each carry their own copy of the same recursive search for a visible text view, which differ only in how they compare text. The shared test helper should handle both exact and substring matching, so the copies can go and lookups behave the same everywhere.

In LiveRoomTest, `shows` walks the view tree by hand. It returns false for any view that is not shown, and true for a TextView whose text, converted to a string, equals the target. Otherwise it recurses through ViewGroup children. LessonDetailTest has a near-identical private `find`. AppRun already has a public `find(View, String)`, but it matches by `contains`, so these tests cannot use it without loosening exact matches into substring matches. For example, a search for "Live" would also match a label of "Live room". So I am making AppRun's walker take a `Predicate<CharSequence>` and having the String overload delegate to it with `contains`. Its existing callers keep their behaviour.

`shows` then becomes a null check on `find(view, text::contentEquals)`. `contentEquals` against the CharSequence gives the same exact comparison as the old `toString().equals`, and it also works for spanned text. I still need to check that the unqualified `find` resolves to AppRun's in this class, which is probably a static import. The `ViewGroup` import is no longer used once the hand-written loop is gone. Tests that call `shows` should still pass unchanged: hidden views are skipped, and only exact text counts.